The activities that talk to the photo picker and the picture preview screen pass request and result codes back and forth as bare numbers: 260, 263, 264 and 278. These numbers appear in the screen that publishes a good, in the deal settings, in the specification detail screen and in the preview activity. Nothing links a sender to its receiver, so a typo or a changed value on one side would quietly break a flow. I want each of these codes defined once, under a name that says what it means, and used that way everywhere. Behaviour should stay exactly the same.

In ReleaseGoodActivity, onActivityResult accepts the picker's reply only when the result code is 260. That check appears twice, once in the branch that uploads to imageList and once in the case 278 branch for the specification image. Case 263 handles the preview's reply, which arrives with result code 264. The launch methods hard-code 263 for the preview and 278 for the single-image picker. PreviewPicturesActivity calls setResult(264, …). DealSetActivity and SetSpecifacationDetailActivity also start the preview with 263 and branch on 260 and 264. All of these sides have to agree, but the only thing tying them together is the literal value.

I'll give the codes names in the app's AppStr class: PHOTO_ACTIVITY_SELECT_SUCCESS_BACK for 260, PREVIEW_PICTURES_ACT_SELECT_PREVIEW_IMAGE_BACK for 263, PREVIEW_PICTURES_ACT_IMAGE_SUCCESS_BACK for 264 and RELEASE_GOOD_ACT_TO_SELECT_GOOD_SPECIFICATIONS_IMAGE for 278. Then every sender and receiver refers to the same symbol. Several of these values are used as switch case labels, so they must be compile-time int constants, meaning static final fields with literal initialisers, or the switch won't compile. A shared class of constants fits the code better than per-activity fields, because the codes cross activity boundaries and each caller can reach AppStr with one import. The other activities need that import. I still need to check whether PhotoActivity sets 260 as a literal. If it does, it should use the constant too, so the producer and its consumers stay in lockstep.

The values themselves must not change. Each constant has to keep its current number so that no flow behaves differently. Code I'm not touching may still compare against the raw numbers; those comparisons keep working, but they should be found and converted. The intent extra keys such as "PHOTO_ACTIVITY_SELECT_BACK_STR" remain string literals for now. That is a separate cleanup.

There is no logic to test beyond the values. A test worth having checks that each AppStr constant equals its old number. Past that, a manual pass is needed: pick images, preview and save, and pick one specification image. Each result must land in the same branch as before.